Inline pictures and objects in .doc files are not being converted in full. Today the reader can get a picture's size and scale from its PICF in the Data stream. It cannot tell where that PICF starts, and the inline shape's container and picture-store entries sit right after it. Inline shapes, including horizontal rules with their width and alignment, should be read and shown correctly.

Right now PictureDescriptor receives the PICF offset in its constructor. It seeks to offset + 0x1C, reads goalWidth, goalHeight, scaleX and scaleY, and then drops the offset. The new inline path in ShapeConverter's convert() has to walk past the PICF into the shape container and the store entries that follow it. That means it needs the same starting point the descriptor was built from.

I'll keep the offset in a final field and expose it through getOffset(). That way the descriptor stays the one object describing the picture, and callers don't have to thread the raw offset alongside it. It is a small addition and leaves the existing reads unchanged. The PICF's mapping mode and header length probably still decide where the container starts, and convert() handles that.

A test should check two things. First, getOffset() returns the exact value passed to the constructor. Second, the scale and goal values are still read from offset + 0x1C.